Radar tile loading is unreliable when high-res tiles replace low-res ones at the same position. The overlay's loaded state can get stuck or be wrong. Tile loader bookkeeping also seems to break when requests finish off the main thread. Tiles should load and be reported consistently, without crashes.

TileLoader keeps a plain HashMap from StateRequest to its TileParams and TileListener. It also holds a Handler on the main looper, which suggests results arrive on other threads and are posted back. If the map is read or changed from a request-completion thread while the main thread registers new requests, a plain HashMap can corrupt its state or throw. This probably gets more likely now, because a high-res tile takes the low-res tile's place under the same TileStore key. That is also why RadarOverlay tracks pending tiles by that key and not by params.toString(), so a replaced tile clears the same pending entry.

I'm switching the map to a ConcurrentHashMap rather than wrapping each use in synchronized blocks. As long as each access is a single put, get or remove, per-operation atomicity is enough, and it avoids adding locks around the disposed flag and the handler. I still need to check the call sites. Any get-then-remove pair should become a single remove that returns the value. No null key or value may be stored, since ConcurrentHashMap rejects them. Iterating during dispose becomes weakly consistent, which is acceptable here.

A test should register and complete many requests from several threads without exceptions, and check that each listener fires exactly once. It should also check that an overlay whose low-res tile is superseded by a high-res one still ends up loaded.